List screens need a divider between items that is drawn in a chosen colour and inset from the start and end, plus extra space above the first item and below the last. Today there is only a divider decoration configured through a RecyclerView extension, so each screen has to assemble the inset divider and the edge spacing itself. Provide one call that does both, so the list screens look consistent.

ViewUtils already has a RecyclerView.addItemDecoration extension. It takes paddingStart, paddingEnd and tintColor, builds a divider with an orientation, and adds it. It draws nothing around the ends of the list. The list screens want to pass a colour, start and end margins, and top and bottom spacing in one call. So I am adding a plain (non-extension) addItemDecoration on ViewUtils that takes the RecyclerView as an argument. It reuses the existing extension for the divider, mapping marginStart and marginEnd to paddingStart and paddingEnd and the colour to tintColor. For the edges it adds a second, lightweight ItemDecoration. I compose the two rather than changing the existing divider, so current callers of the extension keep working.

topSpacing and bottomSpacing default to marginTop and marginBottom. If both are zero I skip the second decoration entirely. In getItemOffsets, position 0 gets the top offset. The last item is found by comparing against itemCount, taken from an explicit adapter if one is passed, otherwise from parent.adapter. If neither exists the count falls to 0, and since only a NO_POSITION child has position -1, no other child gets a bottom offset. A NO_POSITION child (-1) would only match that condition when the count is 0. The list screens still need to be moved to this call. A test should check the offsets: top only on the first item, bottom only on the last, and a single-item list getting both.